The span helper on the staggered grid config is called `fullSpan()`, but it only returns a full-line span when there is exactly one column. For any other column count, zero included, it returns a single-lane span. The header and footers in the grid content all call it, so readers assume they always span the whole row. The helper should carry a name that matches what it actually returns, with no change in layout behaviour.

Right now `StaggeredGridConfig.fullSpan()` returns `getFullLine()` only when `columns == 1` and `getSingleLane()` otherwise. `StaggeredGridContent` passes its result for three items: the header in kind 0, the `DeviceInfoUi.cachedContent` footer in kind 0, and the `PairingSlots.footer` footer in the other branch. The name promises something the method does not do. Whoever reads the call sites comes away believing these items always stretch across every lane. That belief is what I want to remove. I am renaming the method to `itemSpan()`, which describes it as the span given to an item without claiming it is full. I am not changing the method body, because whatever the right span for multi-column layouts is, that is a behaviour question separate from the naming. The header comment "spans all columns" does not hold when the count is not one, and it probably needs its own look.

Since this is a rename on a public final method, every caller has to move with it. That means the three uses here plus any other code that calls `fullSpan()`, which still needs a check across the project. `SpanProvider` takes `staggeredDimens` and may call the helper too. A test should pin down the method's result for `columns` equal to 1 (full line), 2 (single lane) and 0 (single lane), so the rename provably keeps behaviour.